The logging interface in app.log is called Logger2. The name gives no hint of what it is or why there is a "2". Give the app's logger interface a clear, descriptive name, and use that name everywhere it is referenced, so the code reads plainly and keeps building.

Right now ApiHttpClient imports app.log.Logger2, keeps it in a public final logger field and takes it as the last constructor parameter. The interface itself only declares log(tag, message) and a variant that takes an error. ReleaseLogger and DebugLogger implement it. The numeric suffix says nothing, so I'm renaming the interface to AppLogger and keeping its methods as they are. A pure rename keeps behaviour the same. I'm not adding an alias or a deprecated subtype, because that would just leave two names for one thing.

Every reference has to move together or the build breaks. That covers the import, field and constructor here, and the same in StorageHelper, Analytics, BaseSuggestionsModel, SearchSuggestionsModel and the Kotlin LetterIconFactory. It also covers the casts in ApiClientFactory, DualDependencyFactory and TripleDependencyFactory, and the provider type in AppGraphImpl. Other files probably still mention Logger2, so I'll search the whole project. The check that matters is a clean compile with no remaining Logger2 references. A test that the factories still build ApiHttpClient with the same logger instance would be a useful extra.